TemplateResource reads NavKit archives from a directory named by the "navkit.dir" system property instead of the app's assets whenever that property is set. Production should have one source for these archives, the bundled assets. The navigation tests should exercise that same path rather than a hidden override.

Today openArchive and listArchives in TemplateResource both check System.getProperty(DIR_PROPERTY). When "navkit.dir" is set, openArchive opens a FileInputStream from that directory, and listArchives lists its NavKit subfolder. Otherwise both go through the Android context's assets. The tests use this hook. NavigationTest's setUp writes archives with stub.navkit.NavKit into a temp directory and sets the property, and tearDown clears it. NavigationControllerTest does the same inside a try/finally. So a global property silently changes where shipped code loads resources from, and the tests never cover the asset path.

I'll delete DIR_PROPERTY and both property branches, leaving asset access as the only route, and fix the class comment to match. In the two tests I'll drop the temp directory, the NavKit.write call, the property set and clear, and the now unused File, Files and NavKit imports. The tests then depend on the NavKit archives being reachable as Robolectric assets, and I still need to check how they get there. With that in place, the tests should pin down that a navigation session starts and runs against asset-loaded archives. I also need to search for any other users of DIR_PROPERTY or the stub writer.